Asking for notification permission without passing a result listener crashes the app once the system answers, because the notification callback assumes a listener is present. A caller that does not care about the outcome should be able to trigger the prompt and have the answer ignored quietly.

In PermissionWrapper, the NOTIFICATION case hands PZNotification.tryGetNotificationPermission a callback that reads the static mPermissionResultListener when the status arrives and calls onPermissionResult on it directly. A request made with a null listener leaves that field null, so the callback throws a NullPointerException. The fix is a null check on the static field inside the callback. The existing comment points out that the field, not the parameter, is read at callback time. Capturing the parameter instead would also change which listener receives the status when two requests overlap, and I don't want to change that behaviour here.

The test builds a Robolectric activity and requests NOTIFICATION with a null listener. It asserts the last requested permissions are exactly POST_NOTIFICATIONS, then feeds a granted result through BaseAppLifecycle.onRequestPermissionsResult. It passes if nothing throws. Other permission types probably need the same null guard, but that still needs a look.